The EquipmentApi interface and its sibling API interfaces are hard to read and maintain. They import short, unclear names such as f.a.e_2, j.a0, m.q.a and m.q.m_2 and use them for the HTTP method annotation, the body parameter annotation, the request body type and the reactive return type. Nobody can tell from the source what each endpoint does. I want these interfaces written against the real RxJava, OkHttp and Retrofit types. Every endpoint path, method name and generic result type should stay exactly as it is, so callers and server behaviour do not change.

Right now EquipmentApi declares six endpoints under ManageService. Each one is annotated with @m_2 and a path string. Each returns e_2 wrapped around an ApiResult of some view model, and takes a single parameter of type a0 annotated with @a. Going by how the interface is used, m_2 probably stands for a POST annotation, @a for a body annotation, a0 for an OkHttp request body, and e_2 for an RxJava Flowable. I should confirm each of these mappings against the actual library classes in the project before swapping them. The trouble is only readability: the names say nothing.

My plan is to import io.reactivex.Flowable, okhttp3.RequestBody, retrofit2.http.Body and retrofit2.http.POST, and to rewrite each declaration with those types. I considered leaving the odd names and adding comments instead. That would still leave every reader guessing and every other API interface inconsistent, so real types are better. The sibling interfaces need the same treatment: WaybillApi, CarrierApi, TerminalManageApi, TerminalApi and more. Some of them write f.a.e_2 fully qualified instead of importing it, so those files need a new Flowable import rather than a changed one.

The paths must stay byte-for-byte identical, spelling quirks included. The class comment points out that the button path is spelled GetVehicleBindingTeminalButtons and that the unbind path's name differs from the method that calls it. Correcting either spelling would break the calls to the server, so I will not touch them. Method names such as getVehicleBindingTerminalButtons and untieTerminal stay the same. The generic payloads stay the same too: ApiResult<String>, VMEquipmentListResult, VMEquipmentDetailsResult, List<VMStateButton> and VMAttachmentDataWithTerminalInfo. The doubled space before two method names is harmless, so I will leave it.

Callers probably subscribe to these Flowables and build the body objects elsewhere. Those call sites should also be checked and moved to the same types so that everything compiles as one consistent set. A good test builds a Retrofit instance over these interfaces and checks two things for each method: the HTTP method is POST, and the relative URL matches the current path string exactly. That protects the misspelled paths from being "fixed" by accident.